The downloads screen code, and several sibling activities, carry redundant constructs that lint and the IDE keep flagging. These include explicit generic type arguments where the diamond would do, manual boxing of boolean literals, `toString()` on values that are already strings or are being concatenated, redundant view casts, and leftover calls whose results are thrown away. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The wanted outcome is a cleanup that silences these warnings while keeping every screen working exactly as it does today.

In the downloads activity, `adLoadedArray` is declared as a `List<Boolean>` but is built with `new ArrayList<Boolean>()`, which repeats the type. The loop that builds the recycler items appends `Boolean.valueOf(false)` for each ad and each video. When an ad finishes loading, the listener removes the flag at `position` and inserts `Boolean.valueOf(true)` in its place. The video path is built by calling `toString()` on the `File` from `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` before concatenating it with "/" and the directory and file name. String concatenation already calls `toString()` implicitly, so that call adds nothing.

The fix is purely mechanical. I switch to the diamond, let autoboxing turn the `false` and `true` literals into `Boolean`, and drop the explicit `toString()` from the concatenation. I keep the remove-then-add pattern at `position` as it is. A `set` call would read better, but keeping the existing calls keeps this change narrowly a warning cleanup. The flag list must stay index-aligned with `recyclerViewItems`, and the unchanged order of additions preserves that. One subtlety: `adLoadedArray.add(position, true)` still resolves to the index-taking overload, because `position` is an int and `true` boxes to `Boolean`, so there is no ambiguity.

The same sweep covers the sibling activities. `VideoListActivity`, `CategoryDetailActivity` and `VideoPlayerActivity` fetch `getRunningTasks(10)` and never use the result. The back-press logic depends only on `isFromPush` and `isTaskRoot()`, so those calls and the `ActivityManager` imports go. I also remove casts on `findViewById`, a discarded `getPlayWhenReady()` call, and redundant `toString()` calls on values that are already strings. A test should check that the downloads list still interleaves ads and videos with matching flag indices and that tapping back from a push-opened screen still opens MainActivity.